Two lookups in the application entry point still build their SQL by pasting values straight into the query text. One is the login lookup that finds the user by code in NGT_UTENTI. The other finds the application's ID in NGT_APPLICAZIONI by its QAPP name. Both results then depend on how each value is turned into a literal for the current database. A login code containing a quote or other unusual characters may not match its row. I want both lookups to pass their values as query parameters, as other queries in the project are starting to do.

In On Login, the code builds "select A.ID_UTENTE ... where (A.COD_UTENTE = " plus IDL.CSql(user, 0, QualibusDBObject.DBO()). It opens that text with OpenRS, steps to the first row, and loads the Utente from IDUTENTE. The application-ID lookup does the same with QAPPWEB.getNAME() against NGT_APPLICAZIONI.QAPP_NAME. Both rely on IDL.CSql to produce the right literal for the connection's dialect. A user code is text typed by a person, so anything odd in it is woven into the statement instead of being compared as a value.

The other queries moving in this direction use the OpenRS overload that takes the SQL with "?" placeholders plus a list of values, so I'll use the same here. Each query becomes a fixed string with a single "?", and the value goes in with Arrays.asList. That needs a java.util.Arrays import. After this, the file probably has no other use of IDL, so I drop that import; the compiler will confirm it. PreparedStatement is already imported, and I could use it directly. But I'd lose the IDCachedRowSet that the rest of each method reads through EOF, MoveNext, Get and Close, so the DBO overload is the better fit. The row handling after the query stays as it is.

One thing still needs a look: how the parameter overload binds a null or empty user, since CSql may have treated those differently. A test should log in, or look up, with a code that contains an apostrophe and confirm it resolves to the right Utente. It should also confirm that an unknown code still leaves v_UTENTE null, and that the application lookup returns the expected ID for a known QAPP name.